The model classes annotate their JSON fields through an alias of Gson's SerializedName called b_2, which sits next to an import of SerializedName itself. This is confusing to read and search. Every field should use SerializedName directly, with the same JSON keys as now.

In CartItem, SerializedName is imported twice: once under its own name and once aliased as b_2. The fields itemId, quantity and isChecked use the b_2 form, with keys "id", "quantity" and "is_selected". The alias adds nothing, since it is the same Gson annotation. What it does cost is readability: someone grepping for SerializedName misses these fields, and b_2 tells nobody what the annotation does. I drop the alias import and write @SerializedName everywhere. The plain import already exists, so nothing new is needed.

The JSON key strings must stay exactly the same. The Room ColumnInfo names, PrimaryKey and SkipDeserializeField are left alone, so deserialization and the table schema should not change. The same alias shows up across many model classes, including CartCoupon, OrdersCount, PaymentCheck, Faq and AlertButton, and those get the same edit. It is worth searching for any leftover b_2 uses. A test should deserialize a sample CartItem JSON and check that id, quantity and is_selected still map to the right fields.